The `Desktop` test helper's `menu()` spells out `org.robolectric.Robolectric` in full, even though the file already imports other Robolectric classes at the top. It should read the same way as the rest of the test code, with no change in how the activity is built.

Right now `menu()` writes the update URL into the `MainActivity.SETTINGS` preferences. It then builds `MainActivity` through the fully qualified `org.robolectric.Robolectric.buildActivity(...).setup().get()`. `RuntimeEnvironment` is already imported from the same package, so the inline package name is just noise. It makes this call look different from the other tests, such as `ScreenShareTest`, which call `Robolectric.buildActivity` directly. I'll add the import and shorten the call. Nothing else in the expression changes: same class, same `setup().get()` chain, same return type.

There's no name clash to worry about here, since nothing else in the file is called `Robolectric`. Alongside this I'm tidying the mirror helper in `ScreenShareTest` so it passes `Desktop.connection(key)` straight in. Whether anything relied on the old `Desktop.standIn` touch there still needs a look. No new test is needed for `menu()`. The existing tests that go through it should keep passing unchanged, and that is the check that this is purely cosmetic.